In BannerAD, the static field holding the activity's root view, and the helper that adds or removes the banner container from it, are named as if they dealt with a WindowManager. They actually hold and use the window's decor view, a ViewGroup. That misleads anyone reading or maintaining the banner code about how the banner is attached. I'd like these names to reflect what is really used, with no change in behaviour.

Right now BannerAD stores `((Activity)mContext).getWindow().getDecorView()`, cast to ViewGroup, in a static field called `windowManager`. The private static helper `bannerWindowManagerRemoveOrAddView` then calls `addView(view, params)` or `removeView(view)` on that ViewGroup. Everything is a plain ViewGroup operation on the decor view; no WindowManager is involved. The name invites wrong assumptions, such as that window-level layout params or token rules apply, or that removal goes through WindowManager. I'll rename the field to `decorView`, rename the helper's parameter the same way, and call the helper `bannerDecorViewRemoveOrAddView`.

This is a pure rename. The add/remove logic stays as it is: views are still tracked in `windowsContainView`, and only tracked views are removed. The try block and the layout params are also untouched. I'm keeping the `windowsContainView` set name for now to keep the change small, even though it has the same naming issue. The helper is private, so its callers live in this class. I'll update the call at the end of the layout setup and need to search for any other call sites in the class. Because the field is private, nothing outside should reference the field. A project-wide search is still worth doing to confirm that. No new test is needed beyond checking that the banner still attaches to the decor view and detaches as before.